Several comments in MetalSetOneRight restate the literal numeric values behind named Android constants. One says WRAP_CONTENT is -2, one says Gravity.CENTER is 17, and one says FLAG_ACTIVITY_NEW_TASK is 268435456. The code already uses the named constants, so these notes are noise and could drift out of date. The comments should explain intent only, and behaviour should not change.

In this activity the options popup is built with LinearLayoutCompat.LayoutParams.WRAP_CONTENT for width and height. The load popup is shown with Gravity.CENTER, and the music player intent gets Intent.FLAG_ACTIVITY_NEW_TASK. Each of these calls uses the symbolic constant, but a comment above it spells out the raw integer it stands for. Those comments look left over from a time when the code held literals. Now they only repeat what the constant's name already says, and they add a number a reader might mistake for something meaningful.

I'll delete the WRAP_CONTENT note and the FLAG_ACTIVITY_NEW_TASK note outright, since nothing in them explains intent. The Gravity comment does carry a useful part, that the list is centred over the window, so I'll keep that sentence and drop the number. The other Metal set activities are being tidied in the same pass, for example the redundant casts on findViewById in MetalSetOneLeft. This file probably deserves a quick look for similar leftovers, but I'll keep this edit to the comments. Nothing executable changes, so no new test is needed. A build plus a quick check that the options and load popups and the music player launch still behave is enough.